In the sound player thread, the switch over queued sound requests declares `soundRequest` and then assigns it inside the switch expression. This appears in both the effect (mix) branch and the music branch. The form is hard to read and review. It should read as a plain declare-and-initialize, with behaviour unchanged.

Right now, in both the mix-queue branch and the plain-queue branch of `SoundPlayerThread`, the code declares `SoundRequest soundRequest;` uninitialized. It then does the cast of `firstElement()` and the assignment inside the parentheses of `switch`, and switches on `.type` of that result. It works, but the assignment hides in the switch head. Anyone reading the cases has to spot that `soundRequest` gets its value there, and not somewhere above.

I'll initialize the variable at its declaration from `getMixQueue().firstElement()` or `getQueue().firstElement()`, and switch on `soundRequest.type`. The evaluation order stays the same: peek the first element, cast it, read its type. The cases, the `isEmpty()` guards and the `supportsMixing` check don't change. A peek on an empty queue can't happen, because both blocks are already guarded by `isEmpty()`. Nothing outside this method needs to change. Existing behaviour tests for effect and music playback should still pass as-is. This is a readability refactor, so no new test is needed.